The weixin failure branch in the pay web view builds a map of order id and pay type that nothing ever reads, and its imports exist only for that. It is a cleanup, part of a wider tidy of names and dead code, so the payment handling stays easy to read.

When a link starting with "weixin" fails to load, the handler creates sdkParam, a HashMap, and puts mOrderId under "ext1" and mPayType under "ext2". Nothing in that branch uses it afterwards. The two EventController.postPayEvent calls take roleParam, mOrderId and mPayType directly, so the map is leftover work. I'm removing the map and the java.util.HashMap and java.util.Map imports, which probably serve only this spot in the file. I'll compile to confirm nothing else in the file needs them.

Behaviour must not change. Both events, "pay_open_paynowwx_error" and "pay_close_by_wx_error", still fire in the same order with the same arguments. The toast and closing still happen, and other failures are still only printed. A test worth keeping checks that a failed weixin URL posts exactly those two events with the current order id and pay type.